In the waterfall ad manager's show-count code, the comment explaining ad type codes contradicts the ternary right below it. It says 2 means open and 3 means rewarded, but the code maps 2 to "rewarded" and 3 to "open". Anyone reading the comment gets the wrong mapping. The comment should match the code.

When a show is counted, the code bumps waterfall_switch_total_show_count and then picks a scene name from adType. The nested ternary maps 1 to "interstitial", 2 to "rewarded" and 3 to "open", with anything else becoming "unknown". That scene name is joined onto "eligible_show_" and passed to controller.evaluate. The comment above it lists 2 as open and 3 as rewarded, which is the reverse. So the comment is wrong and the code is the reference.

I am changing the comment, not the ternary. The profile rules that key on "eligible_show_open" and "eligible_show_rewarded" probably expect the codes callers already send, so swapping the branches would quietly break evaluation. I should still look at the callers that pass adType to confirm 2 really means rewarded and 3 means open. Behaviour stays the same, so no test change is needed. A small existing test on the scene mapping would be a good place to lock in 2→rewarded and 3→open.